The games preset check in CardPresetsTest does not cover the game leaders presets, E7 in the box layout and E7T in the team layout. A regression there would go unnoticed. The check should expect their visible texts, "Game leaders" and "Al Brooks", in sequence before the countdown's "Season opener".

The `gamePresetsShowTheirData` test calls `check("games", ...)` with a flat, ordered list of expected texts. The comment above it maps groups of presets to the texts they contribute: schedule, box, team, a few D-series presets, sport thumbnails with empty strings, and then the countdown E23 ending with "Season opener". The leaders presets E7 and E7T are in neither the comment nor the expected texts. If the games group now renders them, the expectations fall out of step, or at best the leaders cards go unverified.

Because the list is positional, I insert "Game leaders" and "Al Brooks" just before "Season opener". I am assuming the leaders presets render between the sport thumbnails and the countdown, which needs checking against the preset ordering. I also update the comment so that it names leaders E7 (box) and E7T (team) in that spot. No other code needs to change. The test should pin down that the leaders title and the top player's name appear, in that order, before the countdown text.